The order screens in the performance area treat every presenter callback argument as a plain Object. Each success handler force-casts it to OrderForm and each failure handler force-casts it to String, so a wrong type shows up only at runtime. The callbacks should carry their real types so the compiler checks them and the casts disappear.

In this activity, orderFunction("yeji", "xyspaiming", params, ...) takes two lambdas. The first casts its argument to OrderForm before reading its Performance into the score card. The second casts to String before showing the frame layout and clearing the ranking. The comment above the call even notes that each casts without a check. The cause probably lies in the presenter's callback type, which is likely declared with a raw or Object parameter. Once the presenter types the success callback as OrderForm and the failure callback as String, these casts become redundant, so the fix belongs in the callback signature. Suppressing or tolerating the casts at each call site would leave the problem in place.

Behaviour stays the same. The visibility toggling and the String.format labels are untouched. The comment should drop the note about unchecked casts. The same cleanup applies wherever orderList or orderFunction is called. That covers SelectRateActivity, PerformanceSatisfactionActivity, PerformanceGuestsActivity and ForeEndPerformanceActivity. The redundant OrderPresenter casts in the injector go as well. A compile check is the main test. A unit test could confirm that a success delivers an OrderForm whose Performance fills the labels, and that a failure delivers the message text.